The filter panel lambda file only compiles because it suppresses Kotlin's invisible-member and invisible-reference errors. It also pulls its changed-flags helper, theme locals and two-argument function interface from declarations it should not be reaching into. It should build without that suppression and use the accessible declarations instead. Every variant, including the changed-flags value passed in variant 1, must behave exactly as before.

Right now `FilterPanelLambda` implements `Function2<Any?, Any?, Any?>` and picks a fixed body in `invoke` from `variant`, with anything outside 0 to 8 going to the else branch. In branch 1 it casts `p2` to `Int` only as a type check, throws the caller's flags away, and calls `renderContent(screenContent, p1, ComposeUtils.updateChangedFlags(1))`. The theme imports come from `app.ui.sizing`, and `Typography` is an alias of `AppTypography`. The file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` is what lets those references through.

I'll drop the suppression and point each reference at an accessible declaration. `ChangedFlags.update` comes from `Al`, `LocalAppColors`, `LocalAppStrings` and `Typography` come from `Nn`, and the class implements `Callback2` from `Yd`. I'm not keeping the alias-based imports, because they only hide the visibility problem. The sibling files going through the same cleanup don't share one target package (one uses `theme.*`, another `app.ui.sizing.*`), so I'm checking each reference on its own rather than copying a pattern across. These names are unclear to me, so I still need to confirm that `Callback2`'s `invoke` accepts the same two `Any?` arguments and returns `Any?`. That way the existing override still binds and callers that invoke it as a two-argument function keep working.

Tests should pin three things:
- Variant 1 passes the value from `update(1)` regardless of the incoming flags.
- A non-Int `p2` still throws `ClassCastException`.
- An out-of-range variant still takes the else branch.